Many Robolectric tests repeat the same ARouter restart steps in their setup: turn on debug, destroy ARouter if it was started, then init it on the test's app. The copies can drift apart, and each one has to know ARouter's quirks. I want one shared way for tests to restart routing on their app.

Today AfterAVCallActivityTest restarts ARouter inline. It calls ARouter.openDebug(), then tries ARouter.getInstance().destroy() and swallows InitException when nothing has started yet, then calls ARouter.init(app). Several other activity tests and MailTestApp.onCreate carry the same block. The block is needed because ARouter keeps the first Application it was given and its route tables, and every Robolectric test gets an Application of its own. Only a debuggable ARouter releases its tables on destroy, which is why openDebug has to come first. That ordering is easy to get wrong in a fresh copy.

I'll move the block into a small final class, Routes, in zenmeto.cn.xiaohui.route, with a static restart(Application) method. Its comment will explain why the calls come in that order. This test then calls Routes.restart(app) and stops importing InitException and ARouter. The other tests and MailTestApp switch to it as well, but some of them still use ARouter elsewhere, so they keep that import. Behaviour must not change. The InitException catch still covers the first start in a JVM. The existing tests, such as the redial check here, are what prove routing still works after the move.